The draggable emoji view inflates its layout twice. A second, empty copy is stacked inside it: it carries no emoji text but still has a toolbar and a delete icon. The view should contain exactly one copy, the bound one showing the emoji, so that dragging, the delete control and layout behave predictably.

In the init of DraggableEmojiView I first inflate and add a copy of the layout, then look up iv_delete, tv_emoji and the other children and wrap them in an EmojiRowBinding. After that, a call to inflate(context, R.layout.view_draggable_emoji, this) attaches a second copy to the same view. Only the bound copy receives emojiString, so the second one sits there with a blank emoji text, its own toolbar and its own delete icon. Taps or touches probably hit views the binding never set up. The existing comments even admit that the binding points at the first copy and not the one inflated next.

The fix is to drop the second inflate and keep the first one, because the binding is built from it. I'll reword the comment on the binding so it no longer mentions a second copy. I still need to check the rest of the class and any callers for code that depends on the extra children, such as findViewById calls that could land on the unbound copy. A test should inflate the view and assert that there is exactly one tv_emoji and one iv_delete, and that the emoji text matches the string passed in.